When the shared ruler picker is reopened for a different field after it has already been dragged once, it does not land on that field's current value. Instead it snaps partway through its opening scroll and shows the wrong value. It should always open centred on the field's value.

Both setup paths compute dx, the scroll that brings mDefaultValue under the centre line, and start a 1000 ms mScroller.startScroll from 0. Elsewhere the view probably snaps to the nearest unit once isMove is false, treating that as "the finger was released". After a first drag, isMove is still false from that release. So when the ruler is reused for another field, the programmatic scroll looks like a release, and the snap logic probably cuts it short. I still need to check that snap path.

The fix is to set isMove = true right before each startScroll, in both places that start the opening scroll. That way the animation is not taken for a finished drag. I could instead add a separate "programmatic scroll" flag, but reusing isMove matches how drags already avoid snapping and keeps the change small. I need to check that isMove gets cleared again when a real touch ends, so that later drags still snap.

The test should open the height ruler and drag it. Then it should open the start-weight ruler on that same shared view and assert that the value before dragging equals the start weight already shown. It should also assert that a one-step drag adds exactly 1.0.